In the chat screens, the helper that resends a non-forwarded outgoing message is called MessageOpener.openMessage. Its name suggests it opens or views a message, yet it actually sends the message again. The name should say what it does so readers of the resend path are not misled.

In FriendChattingActivity, resendMessage checks messageEntity.isForwardOutgoing(). A forwarded outgoing message goes back through MessageForwarder.forwardMessage. Every other message goes to MessageOpener.openMessage with the activity, the message and dataId. That helper's own doc says it sends the message again, and it only delegates to ContactPayloadParser.resendMessage, so the "open" name is simply wrong. The comment repeats the error: it says the message is "opened" on a long-press.

I'm renaming the class and method to MessageResender.resendMessage rather than adding a wrapper or keeping an alias, so the confusing name disappears completely. The guest-chat helper has the same name, and TempChattingActivity calls it with friendAccount and friendNickname, so it gets the same rename, and both imports need updating. Behavior stays identical: same arguments, same delegation. Compiling is the main check, and a test could confirm that a non-forwarded message still reaches the resend path.